The marker manager's event-export method registers the three drag events twice: once in the initial map and again through a second merge into that map. The duplicate entries add nothing and confuse readers about which registration is authoritative. The method should state each event once, with the exported events unchanged.

Right now getExportedCustomDirectEventTypeConstants builds a map with onPress, onCalloutPress, onDragStart, onDrag and onDragEnd. It then calls putAll with a second MapBuilder.of holding onDragStart, onDrag and onDragEnd again, each with the same registrationName. Because the keys and values are identical, the merge overwrites entries with equal data. It is pure redundancy, probably left over from when the drag events were added separately. The fix is to return the first MapBuilder.of result directly and drop the temporary variable and the merge.

I considered keeping the variable in case more events get merged later, but that is speculative, and the direct return reads cleaner. MapBuilder.of must accept five key/value pairs here. The first call already passes five, so that limit holds. A test should check that the returned map has exactly those five keys and that each one's registrationName equals its key.